ExchangeHistoryModel_Factory and the sibling model factories type their repository manager as `com.jess.arms.b.i`. That name is unclear, and it does not match the `com.jess.arms.integration.IRepositoryManager` interface the rest of the injection graph is written against.

The factories should declare `IRepositoryManager` wherever they take or hold a repository manager. Then they read clearly and line up with the model constructors and the components that wire them. Behaviour must stay the same.

Today ExchangeHistoryModel_Factory holds a `Provider<com.jess.arms.b.i>`. Its `get` calls `provideInstance`, which pulls one manager from the provider and passes it to the `ExchangeHistoryModel` constructor. `create` wraps the provider, and `newExchangeHistoryModel` builds the model from a manager passed in directly. All five places, the field, the constructor, `provideInstance`, `create` and `newExchangeHistoryModel`, use the unclear `com.jess.arms.b.i` type. I want each of them to say `com.jess.arms.integration.IRepositoryManager` instead. I'll keep the fully qualified form rather than add an import, so this file matches SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory and UnderTeamModelFactory, which get the same substitution. The control flow and every method name stay as they are. That includes `newExchangeHistoryModel`, even though the siblings call theirs `newInstance`, because renaming it could break callers.

This only compiles if `ExchangeHistoryModel`'s constructor accepts an `IRepositoryManager`, and if whatever component calls `create` supplies a provider of that type. Both still need a look. The other factories not listed here probably need the same treatment, so the old name does not linger anywhere.

A test should build the factory through `create` with a provider returning a stub `IRepositoryManager`. It should check that `get` yields a model built from that stub, and that `newExchangeHistoryModel` passes its argument straight through without touching any provider.